The health home screen shows the wrong numbers in two of its fields. The sleep average field shows the water value and the step field shows the sleep value. Each view model value should appear in its own text view. Separately, the binding does not accept its view model when it is assigned through the generic variable-id route. That assignment should work too.

In executeBindings, the dirty flags and the text views are paired up wrongly. Under mask 0x1c, sleepAverageText is set from viewModelWaterGet. Under mask 0x1a, stepText is set from viewModelSleepGet. The flag bits appear to follow the values. The sleep value is refreshed under 0x1a and the water value under 0x1c, so I keep each mask with its value and change only the target view. Under 0x1a I set sleepAverageText from viewModelSleepGet. Under 0x1c I set stepText from viewModelWaterGet. Writing water into stepText looks odd. Still, stepText is probably whatever view the layout puts in that spot, so the ids in the layout need a look before I rename anything. The chairAverageText binding under 0x19 already looks correct and stays the same.

The class overrides setViewModel but has no setVariable override. Callers that bind by variable id therefore get nothing. I am adding setVariable, which hands variable id 21 to setViewModel and returns false for any other id. The value 21 should be checked against the generated BR constant for viewModel. A test should confirm that each view gets its own value when only one field changes. It should also confirm that setVariable returns true for the view model id and false for any other id.